The class comment of LoginService says a successful log-in "sends the browser back to the application's page". That blurs what the servlet answers and how the login widget copes with it, which could mislead someone changing the widget or the servlet. The comment should describe the response accurately.

Today the class comment says that after the STS of SamlAssertionLoginEBP gives back the identity assertion, and it is stored in the HTTP session as "IdentityAssertion", the servlet "sends the browser back to the application's page". That wording suggests the servlet itself steers the browser. It does not say what the response is. It also leaves out the case where SpiritLoginWidget sends the request instead of a plain browser form post. I want the comment to say that the answer is a redirect back to the application's page. It should add that a form posted by the browser itself follows that redirect, while the widget afterwards asks for the session's user.

This is a comment-only change. The wording about a refused log-in being answered with 401 and the reason stays as it is. Before settling the wording, I still need to check the servlet body and the widget code to confirm both behaviours. No test is needed because no behaviour changes.